On the post-read screen, the writer's profile picture next to a post should show the author's photo, fetched from the office servers using the signed-in user's credentials. The screen's image loading needs to support that, and a missing or failed picture must not break the screen.

Today the writer-profile CircleImageView is filled through `ImageLoader.load$default(circleImageView, writer.getThumbnailFileName(), 0, null, 6)`. That call passes an explicit 0 and null, plus a bitmask of 6 that marks those two arguments as defaulted. I am writing the loader as a Kotlin object whose `load` has a default placeholder of 0, a default `onError` of null, and the `@JvmStatic` and `@JvmOverloads` annotations. Because of that, a plain two-argument static `load(view, url)` exists. I call that instead of relying on the mask convention, which breaks silently if the parameters are reordered.

Behaviour follows from those defaults. With no placeholder, the avatar is not reset first, so it shows whatever it held until the bitmap arrives. A null or empty thumbnail name, or a failed fetch or decode, runs no callback and leaves the view as it was. The view's tag guards against a late response overwriting a newer URL. Whether `getThumbnailFileName()` already returns a full URL rather than a bare name still needs a look. Other callers of `load$default` probably need the same update. A test should pin down three things: a successful response sets the bitmap, a failure leaves the view untouched, and a stale result is dropped.